Buying a product through command 305 sends the wrong fields today. The call is keyed by a numeric product id, an open id, a pay kind and an open key. The service expects the product's app id, a string product id, a unit count and an extra value. Purchases should carry those fields so they describe what is actually being bought.

Right now PurchaseProductAct.purchase takes an int productId, openId, payKind and openKey. It sends them as ProductId, OpenId, PayKind and OpenKey. That doesn't match what command 305 needs: which app the product belongs to, a product id that is a string rather than a number, how many units to buy, and an extra field. I'm changing the signature to purchase(appId, productId, count, extra, ...). It will send ProductAppId, ProductId, Count and Extra, with the ints turned to strings the same way as before. The endpoint, the mode value 2 and the CMD stay as they are. I'm also updating the class comment to say it buys count units of an app's product.

This goes along with the same move away from OpenId/OpenKey in UseProductAct (308) and ProductOwnershipAct (304). Keeping the three consistent is better than patching just one. Callers of purchase probably need updating, since the argument types and their meaning change. A test should check the exact parameter names and values sent for 305, including a null or empty extra.